Every test class that talks to the simulated instrument repeats the same start and stop boilerplate: a field plus @Before and @After methods around InstrumentLink. I want each test to get a running link from a single declaration, with its shutdown guaranteed, so the setup cannot drift between test classes.

Right now LoginTest, like AppStartTest, MainMenuTest, MachineNumberTest, MeltRunTest, DiagnosticPagesTest and the others, holds an InstrumentLink field. A @Before method assigns it from InstrumentLink.start() and declares throws Exception, and an @After method calls stop(). The same dozen lines are copied into every class, and only the field name differs (instrument or link). If start() throws, the field stays null and the @After call to stop() probably fails with a NullPointerException that hides the real error.

I'll make InstrumentLink a JUnit rule that is built with new InstrumentLink(). It starts before each test and stops afterwards even when the test fails. I prefer this to a shared base class because DiagnosticPagesTest and others keep their own fields, and a rule composes without inheritance. Each test then declares a public final @Rule field and drops the Before/After imports. InstrumentLink itself has to gain the rule behaviour and a public constructor. Whether callers still use the static start() needs checking. A test should confirm that the link is stopped after a failing test, so the next test can start a fresh one.